On the learn screen, tapping the action on an ended lesson whose replay is ready does not play anything. It should open the replay video, just as an ended lesson's replay on the curriculum screen does. Students need a working replay from either entry point.

Today `LessonProviderImpl` sends both `openLesson` and `enterCloudClassPlayback` through the same `replay` helper. That helper fetches the replay parameters and then always calls `fragment.gotoCoursePlayBack`. The curriculum tab handles that hand-off, but the learn screen's fragment probably does not take replays in, so a ready replay goes nowhere. My fix is to give `replay` a `play` callback. It defaults to the fragment hand-off, and `enterCloudClassPlayback` passes a function that plays the parameters directly. That function picks `ReplayLocalActivity` with the first param's `videoUrl` when `serviceProvider` is 10, and otherwise opens the web replay page. Putting this in one shared function keeps the rule in one place and avoids teaching every fragment about playback. A missing param list yields an empty URL instead of a crash.

In the learn screen test, after the "not generated yet" toast, I click the row-2 action. The test should then assert that the next started intent targets `ReplayLocalActivity` with `key_local_url` equal to the server's `replay/c1001-21.mp4`. The curriculum button test is also being moved off the `gotoPlayBack` hook and onto the same intent assertion.